SelectableTextBinding no longer agrees with its parent binding. Its setViewModel override, its local copy in the binding step and the cast in setVariable all use DisplayItem, but the layout's view model is meant to be the selectable item model that the base class now declares. The mismatch breaks the build, so selectable text rows cannot be bound at all.

SelectableTextBinding extends InterstitialAdBinding. Today it imports com.data.model.DisplayItem and uses that type in three places: the setViewModel override, the local viewModel read inside the execute-bindings method, and the cast in setVariable for variable id 25. The parent's bindable field, getter and abstract setViewModel are moving to com.data.model.SelectableItem. Once that happens, the DisplayItem method no longer overrides anything, its @Override fails to compile, and the abstract setter stays unimplemented.

I will change the import and all three uses to SelectableItem so the subclass matches the base exactly. I won't try to keep DisplayItem through an overload or bridge method. Data binding dispatches through setVariable, and two setters would only muddy which one the generated code calls. The cast for id 25 has to match too, or a SelectableItem passed at runtime would throw a ClassCastException.

Other binding classes are being retyped in the same way, so the layout XML's variable type probably needs a look as well. Every caller that sets the view model needs to pass a SelectableItem. A test should bind a SelectableItem through setVariable(25, …) and check that it comes back from getViewModel.